This stock detail view still goes through the old global helper class, AppGlobals, for screen scaling, font sizing, drawables, traditional-Chinese text, toasts, mode checks and opening views. The core is moving these shared services onto its application manager singleton, and sibling views are being moved at the same time. Until this view follows, it depends on a class that is going away and will not build alongside them. The wanted outcome: the view uses the application manager, and its layout, labels, toasts, OEM handling and view opening behave exactly as they do today.

Right now this view reaches AppGlobals.getInstance() from many places. It uses it for scaled pixel sizes such as the right margin of 8, the label row of 26, the ckqd row of 25 and the button heights of 30 or 45. It uses it for the screen width in setViewSize and in the right-column width calculation, for scaleFontSize52 and scaleFontSize43 on the menu tabs and the ten-level, detail and "查看千档" buttons, and for convertToTraditional on those labels. It also uses it for getDrawable on the gg_pk_sel and gg_pk_unsel backgrounds, for ToastTs when mSetcode is 1, for isOemMode, isModeOne and isSkinFlag in the flag logic, and for openView(792133632, 2, aData) when no OEM owner callback applies.

The shared services are being consolidated under AppManager. Several neighbouring views are switching their imports from AppGlobals to AppManager in the same sweep, and some are also moving from ThemeColors to ThemeManager. This view has to follow, or it will keep pointing at the old class. That probably breaks the build once AppGlobals is retired, and until then it leaves two entry points to the same services.

I am doing a straight one-to-one rename: swap the import and change every AppGlobals.getInstance() call to AppManager.getInstance(), keeping the same method names and arguments. The code would allow other shapes. I could cache the instance in a field, since it is fetched many times in a row, or route calls through a small local helper. Either would be a behavioural and structural change mixed into what should be a pure move, and the singleton fetch is cheap. Keeping each call site identical except for the class name makes this easy to review against the other files in the sweep. The theme calls here already go through ThemeManager, so the ThemeColors migration that other files need does not touch this one.

The main thing to check is that AppManager exposes every method this view calls, with the same signatures and return types. Several results feed integer layout sizes or an int margin, and in setViewSize the value of GetWidth() is multiplied by 0.75 or 0.65 and cast to int. If any of them returned a different type or scaled differently, the layout would shift without a compile error. I also need to confirm that isOemMode, isModeOne and isSkinFlag mean the same thing on the new class, because the index-flag branch depends on all three being false together with MarketUtil.isIndexType(mSetcode). After the edit I will search the whole file for any remaining AppGlobals reference, including comments and places outside the sections I normally touch.

Other call sites across the project need the same treatment, and some of them are in this sweep. Anything still importing AppGlobals afterwards needs a look, along with any remaining ThemeColors users if that class is going too.

A test should pin down that behaviour is unchanged. In setViewSize, bViewHp true should give leftWidth equal to 0.75 of the screen width and a scaled button height of 45, and false should give 0.65 and a scaled 30. A negative height should still clamp totalHeight to 0. The right column width should still be the screen width minus leftWidth minus a scaled 10. Tapping the view-qiandang button with mSetcode 1 should still show the "沪股无千档盘口." toast and return without opening anything. In OEM mode with an owner view, the callback path should run; otherwise openView should be called with 792133632 and 2. Finally, a compile check over the whole project confirms no stale imports remain.